The shared parent class of our screens is called BaseActivity, but the name does not say what it is for. It carries premium and sync work such as flushing pending state and syncing Health Connect. It should get a name that says so, and every screen and callback should keep working exactly as before.

In the dispatcher, case 1 casts its second parameter to BaseActivity and wraps it in ActionCallback(2, activity). Case 23 casts its first parameter to BaseActivity and calls syncHealthConnect on it. Across the project the same class is the parent of ImportCSVActivity, FitbitActivity, ExportActivity, DataSyncPromptActivity, HealthConnectActivity, NewGoogleSyncActivity, NewPremiumActivity and NewYearlyOfferActivity. It also provides static helpers such as flushPendingState and clearNeedToFlashNotification. None of this is wrong. The problem is only that "BaseActivity" hides what the class does. I am renaming it to PremiumActions rather than adding a wrapper type or a new interface. A wrapper or interface would leave two names for one thing, and the casts here would still need to change.

This is a pure rename, so behaviour must stay the same. The cast parameters, syncHealthConnect, the ActionCallback kind and the result handling do not change. Every subclass, import, cast, field type and static call must move to the new name together: RestorePurchaseCallback's field and constructor, and DispatchingLambda's ReceiverRegistration case. I still need to check for reflective or string-based references to the old class name, for example in ClassNames or in manifest entries. A test should confirm that the project compiles, that no reference to BaseActivity remains, and that dispatching cases 1 and 23 with one of these activities still casts cleanly and runs the Health Connect sync.